SdkState still uses canConfig's old names. It reads canConfig.signals, calls clearSelectedSignals and selectSignal, and checks a record's frame field. The CAN configuration object now uses different names, so this file fails to build. Signal loading and the selection of desired signals need to work again under the new names, with the same behaviour.

Right now loadDatabase starts by giving canConfig a fresh empty signal map, then loads the forced configuration through FirmwareSource.loadSignals when one is present. applyDesiredSignals clears the current selection. It then walks the desired IDs that also appear in availableSignals, looks each one up in the map, and selects any record that is non-null and has a frame. The configuration class around it has had its members renamed. The map is now signalsById, clearing is reset(), selecting is addDefinition(pr), and the field on the record that shows it is usable is now signals, not frame. Other callers are moving to the new names as well, for example idle becoming enabled and unitReady becoming ready.

I mean to rename only and leave the logic alone. The map still gets recreated on every load. The null check on the record still guards against IDs that are missing from the database. The order still follows the matches list. Adding any compatibility aliases would just keep two sets of names alive. I still need to check that reset() clears only the selection and does not also wipe signalsById, because applyDesiredSignals reads that map right after the reset. The comment in refreshSignals in the other file still says canConfig.signals and should be changed too. A test should load a database, set the desired and available lists so they partly overlap, and check that only matching records whose signals are present end up added, in the order of availableSignals.